In the address search adapter, onCreateViewHolder gives its inflated bindings the generic names inflate and inflate2. The names say nothing about which layout each one holds, so the footer branch and the address-row branch are hard to tell apart at a glance. The locals should be named after what they bind, matching the naming used in the other list adapters, with no change in behaviour.

Right now onCreateViewHolder checks viewType against EmptyStateAdapter.Companion.getTYPE_FOOTER(). For the footer it inflates an ItemFooterBinding into a local called inflate and wraps it in a FooterViewHolder. For any other type it inflates an ItemSearchAddressBinding into inflate2 and wraps it in an AddressViewHolder. Nothing is broken. The names just describe how the value was made, not what it is, and the numeric suffix only separates the two. I'm renaming them footerBinding and addressBinding. These follow the headerBinding, columnBinding, footerBinding and rowBinding scheme the stats adapters use in their own onCreateViewHolder, so the adapters read alike.

This is a purely local rename. The inflate calls, the attachToRoot=false argument, the null checks and the view holder types all stay exactly as they are. The message string passed to checkNotNullExpressionValue still reads "inflate(LayoutInflater.f….context), parent, false)". I leave it alone because it describes the expression, not the variable. No test needs to change. The existing adapter behaviour, with a footer view type producing a FooterViewHolder and everything else producing an AddressViewHolder, is what should stay pinned down.